The Javadoc on the notice tests opens each comment with a label such as "J1:" through "J7:". Other test classes do the same with "Job 1", "Job 9", "Issue 19" and similar, and the soil tests build sample numbers like "S-J13-1". These labels point to a numbering that nobody reading the tests can look up, and they will go stale as tests are added or reordered. The comments should describe only the behaviour each test checks, with no reference numbers, so the tests can be read on their own.

Every test in NoticeJobsTest has a one-line Javadoc, and each one starts with a tag from J1 to J7 before the real description. Some examples: "J1: a new notice shows first among the unread…", "J4: a pending notice's delete icon, confirmed, deletes it…", and "J7: the older pickers, the department screen and the PDF reader…". The descriptions after the tags are already complete sentences about behaviour. The tags add nothing a reader can use, because the method names say what each test is, and the numbers refer to a list that lives outside the code.

The fix is to remove the "Jn: " prefix and capitalise the first word of what remains. The wording stays as it is. I could instead turn the numbers into something like a JUnit display name or a category. That would keep an external numbering alive inside the code, which is the thing I want gone. I also won't reorder or rename the test methods. They are already descriptive, and renaming them would only make the history harder to follow.

Two comments need care when I capitalise. J6 begins with the name 赵敏, so there is no letter to capitalise and I just drop the tag. J7 begins with "the older pickers", which becomes "The older pickers". The text keeps all its references to 已读, 我的, 删除成功 and 已发送, because those are the labels the tests check for.

The same cleanup should happen across the other test classes, or the labels stay inconsistent. MeTabTest has "Job 1", FarmerProfileJobsTest has "Job 9", MessagesJobsTest has "Job 10", the goods/orders class has "Issue 19", and the finance class has "Issue 20". Each of those class comments gets its label dropped and the next word capitalised. SoilJobsTest puts the label into test data instead: sample numbers like "S-J13-1", "S-J13-A", "S-J13-B" and "S-J13-X". I'll rename those to "S-T-1", "S-T-A", "S-T-B" and "S-T-X", and change every place they appear together, including add, expand, the assertEquals on edit_samples_num, the fill call, and the contains/!contains checks. Each string has to match across its add/expand and assert calls, or the test will search for a sample it never created. The delete-ordering test relies on A and B being different, and they still are after the rename.

Nothing about behaviour changes, so I don't need a new test. The check is that the suite still compiles and passes as it does now. The soil tests are the ones that matter most, since they are the only place where a renamed string feeds into assertions. Finally, I'll search the test tree for any leftover "J1" through "J7", "Job " or "Issue " prefixes.